The shared constraint tracker holder still builds and returns the app's own charging, battery-not-low, network and storage-not-low trackers, driven by the app's own task executor. The base tracker is moving onto WorkManager's listener and executor types, so these homegrown trackers no longer fit. The holder should hand out WorkManager's tracker implementations instead, such as BatteryChargingTracker and NetworkStateTracker. That leaves one tracker and executor model in the app and keeps callers on the same types the library uses.

Right now ConstraintTrackers builds ChargingTracker, BatteryNotLowTracker, NetworkTracker and StorageNotLowTracker from the application context and an app.executor.TaskExecutor. All four resolve from its own package without imports. The abstract ConstraintTracker is switching to androidx's ConstraintListener and TaskExecutor, calling onConstraintChanged and posting through getMainThreadExecutor. Once that lands, the app's executor type and the local subclasses no longer line up with the base. So the holder has to move to the androidx trackers and executor too.

I'll keep the field names and the getters getChargingTracker and getNetworkTracker as they are. Only their return types change, to BatteryChargingTracker and NetworkStateTracker, so callers keep the same entry points. I could instead keep the local subclasses and only swap the executor import, but they would probably just duplicate what WorkManager ships. BatteryNotLowTracker and StorageNotLowTracker keep their names. Explicit imports of the androidx classes take precedence over same-package classes, so the local ones, if they still exist, become unused and need a look. Everything still shares one application context.

I still need to check that the androidx constructors take (Context, TaskExecutor) the way I'm calling them. Every caller of the two retyped getters has to be updated, as does anything that listens for onStateChanged. Callbacks will now run on the main-thread executor, which listeners may not expect. A test should confirm that each getter returns the androidx type, that repeated access through the shared instance returns the same tracker objects, and that they are built from the application context rather than the passed-in one.